The validator's level check (LevelValidationUtils.validateLevel) is handed the timestamp token in a different form from the one the step-based validator reads. So the validation level on a signature bean may not reflect the same token data the rest of the pipeline sees, and the two paths can disagree on the same signature. This holds in all three places the level is computed: the XAdES/CAdES envelope branch, the generic envelope branch, and the path with an explicit certificate chain. Level validation should work on the same token view as the step-based validator, so that results stay consistent across paths.

Today, in all three spots where `lvlValidation` is computed, `Validator` passes `timeStampTokenToValidate` straight to `LevelValidationUtils.validateLevel`. The call takes the signer's internal certificate plus the certificates, OCSP responses and CRLs from either the `XMLEnvelopAdp` per-signer accessors, the generic envelope, or the explicit `certChain`/`OCSPResp`/`CRLs` variables. The step-based validator works with a `zalmeno.dts.TimeStampToken` instead. I want level validation to take that same type, built from the same bytes, so both paths inspect an identical token.

I'll add a small private static helper. It turns our token into a `zalmeno.dts.TimeStampToken` by serializing it with `toByteArray(false, true)` and parsing those bytes. I'm reusing that exact serialization so the result matches what the step-based validator reads. The alternative is to change `validateLevel` to accept the current type and convert inside it. But that would scatter the conversion into another class and couple it to the validator's token type, so a single local helper applied at all three call sites is cleaner. `validateLevel` probably needs its signature to accept the zalmeno type. I still need to check that.

Edge cases: a null token must stay null, since a signature without a timestamp is normal and the level logic presumably already handles null. If serialization or parsing fails, I return null rather than let an exception abort validation. That quietly downgrades to the no-timestamp case, which I'm accepting here. Tests should check three things: a valid timestamped signature yields the same level as before in each of the three branches, a missing token still produces a level, and a malformed token doesn't throw but is treated as absent.